In the online shop product fragment, when a product appears in more than one category, every product listed after it in the later category is dropped from the counts and the index. Products after a duplicate should still be counted and indexed, so categories show their full contents.

Two places in ShopProduct4OnlineFragment walk every category's product list and keep a pids list of product ids already handled. One is the loop in initView over cateList, which also keeps a per-category number. The other walks Global.productsList. In both, when tmppid is already in pids, the loop breaks. That leaves the current category right away, so any product after the repeated one in that category is never added to pids, counted, or indexed. The intent is only to avoid counting a repeated product twice, not to cut the category short.

The fix is to skip just the repeated entry with continue and keep scanning, in both loops, and to reword the comments to match. Deduplication itself stays the same because pids still blocks the second occurrence. Edge cases worth a test: a duplicate in the middle of a category should leave the items after it counted, and a duplicate at the end should change nothing. Both loops should then give matching results. I still need to check whether later code relies on number or on the positions built here.